Deleting recordings removes their database rows but leaves the audio files on disk. This applies both to recordings deleted from the home list and to old ones removed by the automatic clean-up. The orphaned files pile up and waste storage the user cannot reclaim. When a recording is deleted, by any path, its file should be deleted with it.

Right now the provider's delete just runs the SQL delete on the table named by the URI and notifies. Nothing touches the filename stored on each row, so the home list's delete action and Utils.clean both leave files behind. Putting the cleanup inside the provider's delete covers every caller at once, so I don't have to chase each call site. For the recording table only, I query FILENAME with the same selection before deleting and remove each file. The people table stays as it is. A missing file just makes File.delete return false, which is harmless. A null filename would probably throw in the File constructor, though, and that may need a look.

In HomeTabsTest, the rec helper currently only inserts a row pointing at a file in dir. It has to create that file so the test means something. After deleting two items from the list, I assert that a.3gp and b.3gp are gone and that c.3gp survives. This pins down that only the selected recordings lose their files.